Without Redis, the lazy cache tag keeps a single shared timestamp for every cached name. Once any name is rendered, every other name counts as fresh for the rest of the window. A second name on its first render then gets another name's stale content, or nothing, instead of its own body. Each name should expire on its own schedule. The shared static state should also hold up when several tag instances use it at once.

Today the non-Redis branch of `doStartTag` compares `now` against one static `Date last`. If that is within `time`, it writes `contents.get(name)`. The body-handling code and the reload path both overwrite that one `last`, whatever `name` is involved. Suppose name A is rendered; then name B is requested inside the window. B passes the freshness check even though nothing was ever stored for it, so it writes a missing entry instead of evaluating its body. Two stale names also keep each other alive. The root cause is that the timestamp is not keyed the way the content is. The natural fix is a static map from name to `Date`, sitting beside the existing `contents` map, and every read and write of the timestamp goes through `name`.

`doStartTag` is `synchronized`, but only on the instance, and the maps are static and shared across all instances. So I wrap both maps with `Collections.synchronizedMap`, which makes individual gets and puts consistent between tag instances. The Redis branch already stores `HTML.LAST` per name and needs no change. A test should render two names with a non-Redis setup and check three things: the second name's first render produces its own body, each name stays cached within `time`, and each name reloads independently after its own window passes.